ListWidgetsTest, which covers the footprint grid with its "load more" footer and the organization pages list, runs under the stock Robolectric runner. It should run under the project's own test runner, so its setup matches the rest of the project's Robolectric tests.

ListWidgetsTest is annotated with @RunWith(RobolectricTestRunner.class). It builds GridViewWithHeaderAndFooter and LinearLayoutListView inside an Activity from Robolectric. With the stock runner it gets none of the project-specific setup that KeluTestRunner in kelu.start probably supplies, such as the manifest or resource location or config defaults. So this test may start the environment differently from the tests that already use the custom runner. Since no other code file changes, I take KeluTestRunner as already existing and fit for reuse.

The fix is small: point @RunWith at KeluTestRunner, import it, and drop the now-unused RobolectricTestRunner import. The Robolectric import stays because the tests still use it. I could add per-test config annotations, but that would copy setup the custom runner probably centralizes. The test bodies do not change. The check is that both widget tests still pass under the new runner.